The SMS send form shows an advertising banner, but no test checks that selecting it opens its link. Extend the invalid-number test so it also checks that activating the banner requests the banner's URL. A broken banner link would then be caught before the user returns to the list.

The existing test opens the send form from the SMS list and enters an invalid number. It checks that nothing is sent, then presses Back and waits for the list canvas. The banner item on that form is never exercised, so a regression in its link handling would pass unnoticed. I want to select the banner and then wait for the printed "iOpenUrl" line carrying SMSListCanvas.topAddURL.

The host gives banner items no focus, so I can't reach them with key presses the way the rest of the test does. Instead I'll invoke Item's non-public select method through reflection, on form.get(2), which is probably the banner's position in the form. That calls the same path a key would. The test then needs an import of Item, and its name should say it covers the banner too. The Back step stays last, so the test still confirms the form returns to the list after the link is opened.